The login AuthViewModel declares every result holder as StateLiveData<Any>, and several calls report into the wrong one. The current-user lookup lands in verifyCodeResult, sending a verify code lands in userInfoResult, phone login lands in sendCodeResult, and corp switching lands in bindPhoneResult. Screens watching a field therefore get another request's result, and they must cast an untyped value. The repository now takes typed live data. Each view-model field should carry the type of the response it holds, each request should report into its own field, and the code should build against the moved Logger.

Today every field in this AuthViewModel is a StateLiveData<Any>, so the compiler accepts any pairing of request and field. That has let the wiring drift. getCurrentUser posts into verifyCodeResult. sendVerifyCode posts into userInfoResult. logout posts into statusResult. Both unbind functions pass bindPhoneResult to switchCorp. loginByPhone reports into sendCodeResult, and queryDetail reports into unbindResult. An observer of a field named for one operation is actually fed another request's response. The KDoc on unbindByUid repeats the bindPhoneResult pairing.

UserRepository is moving from StateLiveData<BaseResp> parameters to concrete types. getCurrentUser, sendVerifyCode and logout take StateLiveData<String?>, switchCorp takes StateLiveData<TokenDto?>, and verifyToken takes StateLiveData<Boolean>. Its calls to loadWithState use the renamed function and liveData arguments. Once those signatures are typed, the Any fields stop compiling against them. That gives me a reason to fix the routing now rather than add casts. I considered keeping Any and widening the repository parameters, which is the smallest edit. I rejected it because it keeps the exact weakness that let the wrong fields be passed.

So I type each field by what it holds. userInfoResult, sendCodeResult and bindPhoneResult become String?. registerResult, tokenCheckResult and verifyCodeResult become LoginDto?. unbindResult becomes TokenDto?, statusResult becomes List<CorpListDto>, and checkCodeResult becomes Boolean. That means importing LoginDto, TokenDto and CorpListDto. I then route each call to the field whose type matches. getCurrentUser goes to userInfoResult and sendVerifyCode (called from sendBindPhone) goes to bindPhoneResult. logout, called from bindPhone, goes to sendCodeResult. Both unbind paths go to unbindResult, and the KDoc is updated to name it. register goes to registerResult, and checkCode's queryDetail goes to verifyCodeResult. loginByPhone and queryDetail presumably take LoginDto? in the repository, which I still need to confirm. The functions between register and checkCode, which probably feed tokenCheckResult, statusResult and checkCodeResult, need a look so their targets line up with the new types. verifyToken taking Boolean suggests checkCodeResult is its target, but I'll check rather than assume. It stays unclear why bindPhone calls logout at all. I keep that call as it is and only give it a matching field.

Logger now lives at log.Logger rather than app.util.Logger, and the other view models are moving to the same import. I switch the import here too. The catch blocks stay as they are. They log the message and print the stack trace, without posting a failure value. They also still swallow the CancellationException raised when the scope is cancelled, as the existing comment says. Observers keep seeing only what the repository posts.

Knock-on work is mostly in the screens observing these fields. Anything that cast the Any payload, or watched a field because a result happened to arrive there, has to move. For example, code that read the current user off verifyCodeResult, or the register response off sendCodeResult, must switch to the correctly named field. Nullable types such as String? and LoginDto? mean observers must handle null rather than force-cast. The non-null List<CorpListDto> and Boolean fields depend on the repository never posting null into them, which I should verify in StateRequestHelper.

For tests, the type checks already stop a wrong field from being passed between mismatched types. What they cannot catch is a swap between two fields of the same type. userInfoResult, sendCodeResult and bindPhoneResult are all String?, and registerResult, verifyCodeResult and tokenCheckResult are all LoginDto?. So a test with a fake repository should assert that each view-model function hands the repository its intended field. getCurrentUser should receive userInfoResult, sendVerifyCode bindPhoneResult, logout sendCodeResult, loginByPhone registerResult, queryDetail verifyCodeResult, and both switchCorp paths unbindResult.